The teacher homework-detail helper in HomeworkJobsTest is flaky. It waits for the seance's monthly entry and its homework record to show up in the repositories, but the homework calendar never reloads on its own. If the first homework load ran before the seance was stored, the wait can only time out. The helper should keep prompting the calendar to refresh while it waits, so the seance's homework actually arrives and the detail can be opened reliably.

Today `detail` shows an `EnsignantHomeworkListFragment` and then polls `screens.waitFor` until both `months.findByPair(start, end)` and `homeworks.findRecordSync(start, end)` return non-null. Then it selects the seance through `getSeanceProvider()`. The cause of the failure is probably timing in the calendar's own loading. The first homework load asks only for the seances stored at that moment, and later loads keep what is already stored until a refresh. A seance that lands after that first load never gets its homework fetched, so the wait polls on a condition that nothing will ever satisfy.

The fix is to act as a user would and pull to refresh. I'll call the `SwipeRefreshLayout`'s refresh listener directly, reading its private `mListener` field by reflection off `list.refreshLayout`. A real swipe gesture would be heavier and more fragile. I'll use the `waitFor` overload that takes an interval (10000) and an action, so the refresh fires at most every 10 seconds. Firing more often could pile up overlapping loads.

Edge case: `waitFor` runs the action immediately as well. That first call would refresh before the fragment's own initial load has had a chance, so a one-element boolean flag skips it. If reflection throws `IllegalAccessException`, I'll rethrow it as an `AssertionError` so the test fails loudly. The test's job is still to reach the detail screen through `screens.next()`. I should also check the neighbouring date-sensitive tests. For example, the parent test picks `nextOrSame(FRIDAY)`, which lands on today when run on a Friday, and that is worth tightening to `next`.